The home-page goods adapters, FlashSaleAdapter among them, are written against meaningless names. They extend a class called a_2, override a method called m, and call a() on custom views to redraw their background. Nobody can tell from this code which adapter library is in use or what each call does. The code should use the library's real, readable API names, so the adapters can be maintained and checked against that library's documentation.

FlashSaleAdapter extends a_2<GoodsItem, BaseViewHolder> and binds each row in an override called m. In the theme branch it sets a solid colour on MyRelativeLayout and MyTextView, then calls a() to apply it. The holder type is already com.chad.library.adapter.base.viewholder.BaseViewHolder, so a_2 is probably BaseQuickAdapter from the same library and m its convert callback. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and override convert. For the custom views I'll call applyBackground(), which matches what a() does right after setSolidColor. Behaviour should not change. The themeColor-null path stays as it is, and the price and numeric-check logic is left alone.

This can't be done in this file alone. Every sibling adapter (AdStyle3, GoodsStyle1/5/9, NewUserGoods) needs the same rename. MainPageAdapter also calls W for the item-child click listener, which becomes setOnItemChildClickListener, and its a() calls on moreButton become applyBackground(). Those calls only compile if MyRelativeLayout and MyTextView really expose applyBackground, so I need to confirm that in those view classes. The d(...) calls in the siblings' init blocks still need a look. A quick instrumented check that a themed flash-sale row shows the tinted price background and the "抢" button colour would pin the behaviour down.